The panic button in the footer of the Bets tab does nothing. Holding it should start the 24-hour self-exclusion break, and the footer should then show that the break is active. Users rely on this control to stop betting at once.

Right now the footer holder's enableSelfExclusion calls removeSelfExclusionHandler on the legal view, so binding the footer strips the listener instead of attaching it. On detach, disableSelfExclusion attaches the listener. The net effect is that a freshly bound footer has no handler and the hold goes nowhere. On top of that, BetsFragment passes null as the self-exclusion view model when it builds BetsListAdapter, so even a correctly attached handler probably has nothing behind it. The fix is to make enableSelfExclusion add the handler, and to pass selfExclusionViewModel to the adapter in BetsFragment.

I will leave the detach path alone. A footer that is reattached from the RecyclerView cache is not bound again, so the handler that disableSelfExclusion adds on detach is what keeps it working after the footer scrolls back in. Bind and detach now both add the handler, and I rewrite the comment on onViewDetachedFromWindow to say so. Whether adding the same listener twice is harmless depends on addSelfExclusionHandler, which still needs a look. The test should log in, open Bets, hold the panic button (action_view) for a second, and wait for the "active" panic text in the footer.